The activities, fragments and adapters in this app are full of explicit casts on findViewById results. The compiler and lint flag them as redundant, which clutters the code and buries real warnings. This screen's setup should read cleanly, without the casts.

In onCreate, this screen casts every lookup except the toolbar's. The content root is cast to ViewGroup before it goes to applyTypeface. The ads container is cast to LinearLayout. The toolbar title and back button are cast to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The ViewGroup import exists only for one of them. I will drop the casts and that import, and make the same cleanup in the other screens so the codebase stays consistent.

Runtime behaviour should not change. A wrong view type still fails at the assignment, just without an explicit cast. I still need to confirm that the compile SDK actually provides the generic signature. I also need to check that applyTypeface has no overloads that would make inference ambiguous. A clean build with fewer redundant-cast warnings is the main check. After that, opening the screen should show the typeface and toolbar as before.